The helper that shows short messages to users is a class called n0_2, with static methods named q and r. Nobody can tell from those names what the class does. I want it and its methods named for what they do, so call sites in adapters, activities, fragments and callbacks read plainly. The behaviour must not change.

Today QuizPaidAdapter keeps a field listAdapterHelper of type n0_2, built with new n0_2(11). Error paths elsewhere reach it through the adapter and call n0_2.r(context, error), which shows a long Toast. n0_2.q(view, message) just forwards to r with the view's context. The constructor ignores its int argument, and it is unclear what 11 means. Both methods are static, so the instances are never really used. This is a naming problem only, so I rename the class to MessageHelper, r to showToast and q to showMessage, and leave the bodies alone.

Dropping the fields or the unused constructor argument would be a wider change. It would touch every activity that holds a toastHelper or requestFactory, so I keep the fields and keep passing 11. In this file the work is the import, the field type and the constructor call. Every other reference has to move too: DataHolder, QuizResultCallback, ClickDispatcher, ActionClickListener and the activities and fragments. A successful compile plus a check that error toasts still appear is enough to test it.